The medal screen in the user center breaks in three cases. If the server answers the medal list request with an empty body, no parse error toast appears. A cached reply that lacks its medal list is not handled the way the same reply from the network is, so it can crash the screen. Buying a second medal after an earlier purchase can mark and move the wrong medal. The wanted behaviour is a parse error toast for empty or malformed replies from either source, and each purchase updating exactly the medal the user bought.

When the medal list reply arrives, the code parses it with gson into an InterfaceResponseBase inside a try block. Any exception there shows R.string.json_err and returns. Gson does not throw on an empty body, though. It returns null, so base comes out null and the code after the try probably dereferences it and fails instead of toasting. I'll make a null base throw a JsonParseException inside the same try. That sends an empty reply through the existing catch and its json_err toast, and needs no separate null branch with its own message. The goldbrick activity and the shared StringIntResponseListener get the same guard, so empty replies behave alike across these screens.

loadDataByCache passes the cached string straight to setNetResponse. Nothing catches a failure there, so a stored body without its medal list can throw out of the cache path and probably crash the screen. The network path degrades to a toast in that case. I'll wrap the call in a try/catch that shows R.string.data_json_err_msg, so a bad cache entry costs the user only a message and the screen stays up.

The purchase bug comes from indexes. buyMedal keeps the row position it was called with, and on success it sets is_get on medal_list.get(position), removes that row and puts it back at index 0. That shift moves every row above it down by one. A second purchase started before the first completes then holds an index that points at a different medal. The existing comment already says other callers' indexes stop matching. Refreshing the list from the server would also fix it, but it costs a request and flickers. Instead I'll scan medal_list for the entry whose id equals medal_id, and fall back to position if nothing matches. If ids repeat, the scan picks the last match, which is fine for unique ids. medal_id has to become final, because the anonymous callback now reads it.

Tests should pin down three things. With the server returning an empty body for the medal list, the json_err toast appears. A cached body without the list gives the data_json_err_msg toast and leaves the activity running. Two successful purchases of different medals in a row leave both medals marked obtained and moved to the front, and leave no unbought medal marked.